The auto-scaling text view shrinks text to fit its width, but once it has fit a long string, later shorter strings or a wider view probably stay small instead of growing back. Every fit should start from the configured preferred and minimum sizes.

The fit routine binary-searches between preferredTextSize and minTextSize. It assigns the midpoint straight back into those two variables: preferredTextSize when the measured width is at or over targetWidth, minTextSize otherwise. Then it sets minTextSize as the text size. These names are not declared in this routine, so they are probably the view's configured fields. If so, each fit narrows the configured range for good. After one long string the preferred size has dropped, and a later short string can never be sized above it. The minimum creeps upward too, so a later long string can also be stuck too large.

I will run the search on local lo and hi, seeded from minTextSize and preferredTextSize, and apply lo at the end. That leaves the configured values untouched. Only the variables the search updates change. The search logic and the comment about the final size stay the same, apart from renaming. If even the minimum is too wide, lo stays at minTextSize, as it does now. A test should fit a long string, then a short one, and check that the size grows back. It should also check that repeated fits of the same text give the same size.